The shared buddy screen has three problems. Pressing OK while the phone number field shows an error still saves the buddy and closes the screen. Granting contacts access can open the phone picker twice. A contact lookup that finds no name leaves an empty name label visible. OK should keep the screen open and save nothing until the number is valid. The grant should open exactly one picker, and an empty name label should be hidden.

Right now the buttonOk branch calls updateBuddyTextOption and then finish without looking at the number field. Whatever error editBuddyPhoneNumber is showing gets ignored, and the invalid number is saved. I'll return early when getError() is non-null. That leaves the screen open with the error still visible. The test should set "555-0100", press OK and check that the activity is not finishing, then fix the number and confirm the save works. Picker duplication: onPermissionsGranted calls _showContactList whenever READ_CONTACTS is granted. The existing comment already admits this can run alongside the @AfterPermissionGranted showContactList. For RC_READ_CONTACTS_FOR_BUDDY_TEXT both paths fire, and two pickers open.

I'd rather keep the annotated method and skip that request code in the callback than drop the annotation. Other request codes may still depend on the callback. The fragment version has the same code, so it needs the same guard. grantAndPick should clear earlier started activities and then assert that no second pick intent follows. In the lookup result, buddyName is blanked when name is null. I'll also make it INVISIBLE in that case and VISIBLE otherwise, so it can appear again on a later successful lookup.